When ScenarioLauncher prepares a scenario, it opens each store's database to create its tables, then never closes those helpers. Every launch leaves six open database connections behind. That leaks handles across repeated launches, such as a test suite starting several scenarios. It can also clash with the connections the launcher opens afterwards to run the scenario's statements. The launcher should create the tables and then release each store right away.

Right now the launcher builds ResumeStore, SeriesHistoryStore, RecordingStore, ProfileDbHelper, EpgDatabase and ChannelRepository one after another. It calls getWritableDatabase on each only so the helper's create step runs. The helper objects are then thrown away with their connections still open. The scenario's "sql" statements run after that and need the tables to exist, but they don't need the helpers to stay open. Probably they open their own SQLiteDatabase, so the old connections just linger. In tests that launch several scenarios in one process, open handles pile up, and a later open of the same file may see a stale connection.

I'll put the six helpers, each with the same constructor arguments as now, into an array of SQLiteOpenHelper. I'll loop over it, calling getWritableDatabase and then close on each. That keeps table creation identical and adds the release. It needs the SQLiteOpenHelper import. A test should launch a scenario twice in one run and check that the statements still find their tables both times.